The bridge runs an HTTP request by launching a coroutine body. HttpRequestTask cannot be launched that way today, so HTTP requests from the page never run. It should be launchable by the bridge, which builds it with a trailing completion argument. It also needs the moved BridgeSession.

HttpRequestTask is a plain class. It holds the session, the request JSON, the callback adapter and the manifest listener, and exposes only suspend fun run(). The bridge does not call run() directly. It launches a suspend body that takes a CoroutineScope, and it builds that body with an extra final Continuation argument, the way a suspend lambda's constructor ends with its completion. So the task needs to be a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(). It also needs a secondary constructor that accepts and ignores the completion. DomainProbeUpdate is getting the same treatment, so I am keeping the two consistent rather than changing every caller.

BridgeSession now lives in package bridge, not app.bridge, so the import has to follow. The rest of run() stays as it is, including the auth check that reports 500 before the path check. A test should build the task through the five-argument constructor with a null completion, launch it in a scope, and confirm that the callback gets the same result that a direct run() produces.